The default order page wires its item buttons and its receipt collection through unclear helper types and a generic launch utility. These are hard to follow and don't match the adapter library's own listener interface. The page should register its confirm-receipt and go-to-pay buttons with plainly typed listeners. It should collect confirmed receipts in its own lifecycle scope, so the wiring reads clearly and keeps working with the adapter library.

Right now OrderDefaultFragment registers the confirm-receipt and go-to-pay buttons with OrderActionClickListener, using kind 0 and kind 1. It starts receipt collection through MiscUtils.launch, which takes lifecycleScope, a null, a 0, a ReceiptCollectTask, and a 3. That launch call is opaque to me because I can't tell what the extra arguments mean. The item-click class underneath is OrderItemClickListener. It now implements BaseQuickAdapter.OnItemChildClickListener<OrderListItemBean> and reads items through getItems(). So the fragment should pass OrderItemClickListener directly, with kind 0 for confirming receipt and kind 1 for the bottom list of delivery choices.

For the coroutine, ReceiptCollectTask is a suspend (CoroutineScope) -> Unit. That means it fits lifecycleScope.launch(block = ...) directly, where the SharedFlowCollectCoroutine line above wraps its call in a lambda. That is why I use it instead of keeping the utility. I still need to check whether the utility's extra arguments set a dispatcher or start mode that matters here. A test should check two things. First, tapping each button reaches the matching kind. Second, an emitted receipt makes orderViewModel reload orders for the fragment's orderStatus while the page is alive.